The onDenied callback in the splash permission fallback has its parameter named `str`. That name gives no hint of what the value holds, so readers have to rely on the comment to learn it names the denied permission. The parameter should carry a descriptive name, in line with the other callbacks being tidied the same way, and behaviour must not change.

The fallback callback's onDenied takes a String called `str`. That value goes to PatchProxy.isSupport and to accessDispatch. It is also appended to the "onDenied: " debug message. The method then reports the permission request through AbsSplashActivity.reportPermissionRequest and calls host.continueStartup. The only cue to what `str` means is a comment saying it names the denied permission. Renaming it to `permission` makes the code say this directly. The sibling SplashPermissionCallback gets the same rename, so the two stay consistent. I'll change the comment to refer to the new name and keep its content.

This is a rename of a local parameter only. The signature type, the patch index 23216, the Class array, the log tag and text, and the call order all stay as they are. Java parameter names are not part of the override contract, so callers and the PermissionAction superclass need no changes. No new test is needed beyond confirming it compiles. If a test already covers the denied path, it should still see the same debug message, the report call and continued startup.